Analytics tags the content or element type of user events through separate enums: `ElementType` in the search screen and `ItemType` in the see-more pager. These should come from one shared content-type set, so reports classify buttons, events and on-demand packages the same way wherever they are logged.

Today the clear-search-history event in `SearchActivity` passes `ElementType.button`. The see-more pager's `selectItem` calls pass `ItemType.event` and `ItemType.ondemandpackage`. Each enum covers the same idea, what kind of thing was touched or opened, but they live apart, so values can drift and the analytics layer has to accept more than one type for one field. I am moving the values onto a single `ContentType` in the analytics package. The type name is already taken in these files by an unrelated class, probably the GraphQL or model one, so I am referencing it fully qualified instead of importing it. That clash is likely, but I still need to confirm it for each file.

The old imports go away. The tracking method signatures, including the one `selectItem` calls and the one the search event calls, have to accept `ContentType`, and that work sits in other files. Any other users of `ElementType` or `ItemType` need the same update before those enums can be deleted. A test should check that clearing search history still logs `button` and that opening series or VOD details logs `event` or `ondemandpackage`, so the serialized strings stay exactly as they are now.